On a party's transaction list, tapping a row's print or "more" icon only stores the transaction in the state it was given, as if opening an editor or delete confirmation. The print icon should start printing and "more" should open the row's options, with each tap logged.

Right now TransactionClickAction treats its kind as edit (0) or delete (1). Whatever the kind, invoke just writes the row's transaction into the target MutableState. The row actually uses these icons for print and more. It passes its print or options flag here, so a tap fills that flag with a transaction object instead of setting it. PrintClickHandler already logs the tap and sets the right flag by kind. So I will make TransactionClickAction a thin subclass that forwards its arguments, instead of writing the logic a second time. The row's construction site stays as it is.

One edge case is the flag type. The row holds its flag as app.runtime.MutableState, but PrintClickHandler takes x0.V_2, so I cast it. I still need to check that every caller passes a V_2, or the cast will fail at runtime. I am tidying the party detail effects the same way: p_2, u_2 and E_2 now delegate to their named equivalents. A test should check that kind 0 sets the print flag and kind 1 sets the options flag, that each tap is logged, and that no transaction ends up in either flag.